TutorialFragment refers to its tutorial items array and its layout by raw numeric resource IDs. Those numbers break silently whenever the resources are regenerated or reordered, and they hide which resource is meant. The fragment should refer to both resources by name.

Right now onViewCreated calls obtainTypedArray with the literal 2130903043, and onCreateView inflates the literal 2131427497. Those values only match the generated R class for one particular build. Adding or removing a resource can shift them, and then the fragment would quietly load the wrong array or layout. The wrong array would break the TutorialItem list that is built in array order. The wrong layout would break the ButterKnife binding of viewPager. Named references like R.array.tutorial_items and R.layout.frag_tutorial keep compile-time checking, and they tell a reader what is being used.

I still need to confirm that both names exist in the resources and point at what the numbers resolve to now. The layout must still contain the views that are bound with @BindView. Beyond that, behaviour should stay the same. A test should check that the fragment inflates and that the pager shows one page per entry in tutorial_items.